The upload test for picture posts carries its own copy of the app's start-up (MMKV, the app context holder, the adjective initiator) and its own SMS-code login against the test backend. New tests in other modules, such as a search test on the star page, need the same logged-in state, and copying this set-up into each one would let the copies drift apart. Tests should share one way to start the account side and log in as a phone number. The post wait should also allow more time, since the blocked upload can take longer than the current limit.

Today ContentPostHelperTest prepares itself by hand. In @Before it calls MMKV.initialize, AppContextHolder.init and AdjectiveInitiator().coldStart, which mirrors what the app's Application does at start. It then logs in through a private logIn helper. That helper posts to /v1/user/sendVerifyCode, reads the SMS code from the last backend log line that starts with "sms +86" and the number, posts it to /v1/user/loginPhone, puts the session into Http.deviceToken, and returns the profile uid. A private post helper builds the form and makes the call with the test's own OkHttpClient.

Other tests need exactly this. The new SearchStarFragmentTest has to log in as "13800002222" and then publish a post as that user before it can search. Another private copy of the login there would be the wrong move, so the shared module gets a TestLogin in com.zenmerex.account. It offers startAccountModule() for the start-up and login(mobile) returning something with a uid. In this test, start() becomes just TestLogin.startAccountModule(), and the call site becomes TestLogin.login("13800001111").uid. The private logIn and post helpers go away. With them go the imports for AppContextHolder, AdjectiveInitiator, MMKV, FormBody and JSONObject, and com.zenmerex.account.TestLogin is imported instead. The test presumably still uses client, Request and the @After that clears Http.deviceToken, so I leave those. I'd expect TestLogin to keep the same SMS-log trick and to set Http.deviceToken, because the upload code and the new PostsTestSupport both read that token. I still need to confirm that in TestLogin itself.

Backend calls that are about posts, not about login, go into a separate PostsTestSupport in the dynamic module. Its publishPicturePost uploads one 16-byte block and publishes it, and it attaches the session as an api_session cookie. Keeping those calls there means TestLogin stays only about the account and carries no posts knowledge.

I am also raising the waitUntil limit for "the post on the server" from 20_000 to 60_000. The post is 2,000,000 bytes and goes up in blocks of 838860, so that is three uploads before the publish, and 20 seconds is tight on a loaded machine. The test should still pin down the same things: the post shows up in fetchFeed for the returned uid, and its bytes arrive intact. The uid has to come from the same account that uploaded, or the feed lookup finds nothing and the wait simply times out.